Query parameters sent through the HTTP client utility arrive at the server double-encoded on GET, POST and PUT requests. Values containing spaces, non-ASCII characters or symbols such as &, = or % show up as literal percent sequences instead of the original text, so requests with such parameters fail or return wrong results. Parameters should arrive exactly as the caller passed them.

In the GET, POST and PUT paths, when a params map is given, each entry is run through URLEncoder.encode with client.getRequestEncoding() and then handed to URIBuilder.setParameter. As I understand it, URIBuilder percent-encodes query parameters itself when it builds the URI. So a value that is already encoded is encoded a second time: a space becomes "+" and is then escaped, and a "%" from the first pass turns into "%25". That double encoding is the bug. URLEncoder also applies form-encoding rules, which are not the right rules for a URI query anyway.

The fix is to pass the raw key and value to setParameter in all three places and let URIBuilder do the encoding. I also considered keeping URLEncoder and switching to a URIBuilder method that takes a pre-encoded query, but that keeps the form-encoding mismatch and makes the code harder to follow. One thing to check is whether URIBuilder uses client.getRequestEncoding() or its own default charset, which is probably UTF-8. If they differ, I may need to set the charset on the builder. Once the loops no longer use URLEncoder, its import may be unused, so that needs a look. A test should send parameters containing spaces, "&", "=", "%" and non-ASCII text through each method. It should then assert that the built URI decodes back to the original values, with no "%25" sequences.